When editing an existing merchant, the business-category (MCC) screen opens with every pay way's MCC field empty, even though the merchant already has MCCs stored. Users have to re-enter each code before continuing. The screen should show each pay way's stored MCC so unchanged values carry through.

Today the edit flow in EditJobsTest reaches the MCC screen and clicks manage_category_next_tv straight away. It expects the "请选择银联支付经营类目" toast because the fields start blank. It then has to type 5499 into both the UnionPay and WeChat boxes before it can move on to EditRateTemplateActivity. That blank start is the bug: the stored per-pay-way MCC is never loaded into the mcc_code_et fields. I'll populate each pay way's field from the merchant's stored data when the screen opens. I won't just relax the next-button check, because the check that a UnionPay MCC is required is still wanted.

The test needs to assert that unionpay_mcc_ll shows "5499" on arrival. To keep the validation covered, it should clear that field, click next and expect the same toast. Then it restores only the UnionPay value, since WeChat now keeps its stored value and no longer needs filling by hand. Reaching EditRateTemplateActivity proves the prefilled WeChat value passes. A pay way with no stored MCC should probably still come up empty, and the fixture data behind the stored 5499 needs checking alongside the other test changes.